On the punch record screen, picking an earlier day in the calendar often fails to show that day's punch status. When the server returns a punch date that is not today, the response is thrown away and today's status is fetched instead, even though the user asked for another day. The loading indicator can also stay on for good when the day-status or day-punch-logs request fails, and the first month load does not always redisplay the selected day. The selected day's records should appear reliably, without stuck loading or inconsistent list contents.

When a day-status response arrives, the handler reads getPunchDate() and, if it is not the device's current day, re-sends the request with the current time forced and discards the response. That check makes sense only for a request sent with no query time, where the server picks the day and might disagree with the device clock. It runs for every request, though. So when the user selects an earlier date and the request carries that date as time, the correct response is dropped as stale and today's data replaces it. I'll apply the check only when time == null, and reword the comment to match. An explicit query time then always keeps its answer.

parsePunchDayStatus does its work in a background task. It writes the response onto the selected day's PunchRecordDecorator and pushes the response, rule id, rule type and date into mPunchRecordAdapter there. Only the refresh, the scroll to the top and updateDayStatusSuccess are posted to mHandler with the 300 ms delay. The adapter's backing data can therefore change off the main thread while the RecyclerView may be drawing from it, which risks inconsistent rows or an inconsistency crash. I'd rather not drop the background task, because it still does the Calendar and decorator lookups. I'll keep it for computing the values and make them final: date, the decorator, punchRuleType, timeRuleId, year, month, day and currentDay. Then I'll move every mutation, the decorator's setGetPunchDayStatusResponse included, into the posted runnable, ahead of notifyDataSetChanged. The doc comment needs updating, since storage now happens on the main thread after the delay.

The null-response branch should keep its current behaviour. It still clears the adapter's day status and still sets the rule id, rule type and date, and both branches still compare against currentDay. One thing I'm accepting: the values are captured before the delay, so a quick reselection during those 300 ms could apply stale values. The existing currentDay comparison already decides whether to apply, so I'm leaving that as it is.

Errors are the next gap. For REQUEST_GET_PUNCH_DAY_STATUS the error path enters the errCode switch, and the 10010 branch caches an empty status and returns true. None of these paths clears the loading state, as far as I can tell, and REQUEST_GET_DAY_PUNCH_LOGS has no case at all. I'll call updateDayStatusSuccess at the top of the day-status case, before the switch, so it runs even on branches that return early. I'll also add a REQUEST_GET_DAY_PUNCH_LOGS case that does the same and breaks. The name is awkward for a failure, but it is what clears the loading state today, and adding a separate method isn't worth it.

On the first month-status request, the code clears loading and returns, relying on parsing to call onDateSelected again for the selected date. I suspect onDateSelected, or something it calls, compares the incoming date against mSelectedDate and skips the reload when they match. So I'll null mSelectedDate there so the later call goes through fully. I still need to confirm that nothing between this point and onDateSelected reads mSelectedDate and would break on null.

Tests should cover these cases. A request with an explicit time for an earlier day keeps its response and is not re-sent. A request without a time whose returned punch date differs from today is re-sent. The adapter and decorator change only when the posted runnable runs. Both failing request types clear the loading state, including the 10010 path that returns true. After the first month load, the selected day's status is fetched and shown.